Keyboard tests start sharing state once the IME hands out file URIs through the androidx FileProvider. Its path roots are cached per authority and keep pointing at the first test's files folder. Every test should resolve URIs against its own files folder, so tests stay isolated and independent of order.

The base test setup already resets the static AppConfig.storagePath to null because Robolectric gives each test a fresh files folder while statics persist across tests in the same JVM. FileProvider has the same trap. It keeps a static map, sCache, from authority to its path strategy, and that strategy holds absolute roots built from the first context it saw. Later tests then get roots under a previous test's directory. URIs for files in the current folder then probably fail to resolve or point to the wrong place. This likely matters now because other code in this change starts using FileProvider.

The cache is private and has no public reset, so I clear it by reflection on the field name "sCache" in the same setup step, before the IME service is created. The name is brittle if the androidx version changes. A clear failure there is better than silent cross-test leakage. A test should create two tests in sequence that each share a file and check that the URI resolves inside that test's own files folder.